The board layout snapshot class gives its fields meaningless names such as colorA through colorO, sizeQ through sizeT, textScale, flagU and flagV. They hold board geometry, stroke settings, screen dimensions and the thick-line and dark-theme switches, not colours. Anyone reading the renderer has to map each letter back to the matching Globals value by reading the constructor, and even the comments in HintRenderer have to explain them in those terms. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

BoardLayoutConfig copies a set of values out of Globals when it is constructed: board offsets, board and cell sizes, various text and note positions, stroke scale and width, screen width and height, margin size, and two booleans for thick lines and dark theme. The field names have nothing to do with their meaning. colorA is Globals.boardOffsetX, colorD is Globals.cellSize, textScale is really Globals.strokeScale, and flagU and flagV are thickLines and darkTheme. In HintRenderer this produces expressions like config.colorA+config.colorD*Col. They are hard to check, and the Javadoc there has to explain the letters.

My plan is to give each field the same name as the Globals value it copies. That makes the constructor an obvious one-to-one mapping and lets the renderer read like the rest of the code that uses Globals directly. I considered replacing the class with direct Globals reads. The class comment says it exists as a snapshot that must be rebuilt after setupLayout, though, so I keep its role and change only the names. The types and declaration groupings stay as they are: ints for geometry, the float for stroke scale, the booleans last.

The rename affects everything that reads these fields. In HintRenderer, drawCellHighlight uses the offsets, the cell size and the dark-theme flag. The grid-line loops in drawBoard use the offsets, the board size, the cell size and the thick-lines flag. The doc comments there mention colorA, colorD, flagV and textScale and need rewording so they match. Other classes probably read fields such as colorF, colorN or sizeQ for digits and notes. I still need to search the project for every remaining colorX, sizeX, flagU, flagV and textScale reference, since Java will fail to compile on any I miss. That compile failure is useful, because no stale reference can slip through silently.

Behaviour should not change. A useful test builds a BoardLayoutConfig after setting known Globals values and asserts that each field equals its namesake, especially strokeScale, thickLines and darkTheme, where the old names were most misleading. A rendering check can confirm that with boardOffsetX 10, cellSize 50 and column 2, the highlight still spans x 110 to 160.